The airport map's network callback is written against an HTTP client interface whose types and methods have unclear single-letter names (re.d, re.b_2, a, b, response.b). It should implement the standard Retrofit callback instead, and use the current package for the airport item model and the current names on the activity and its view binding. Behaviour must stay as it is. On failure, and on an empty or null result, the loading view is hidden and the no-results view is shown. On a real result, markers are plotted. This keeps the callback building and readable.

Today the class implements re.d over a list of AirportItem. Method a is the failure path. It cancels the call when call.a() is false, hides loadingContainer, shows noResultsView and logs the request URL via call.d().b.j and the error message. Method b is the response path. It reads response.b, stores it in the static AirportMapsActivity.airports even when it is null or empty, shows noResultsView for a null or empty list or calls showAirportMarkers otherwise, and hides loadingContainer on both branches. The names say nothing about intent, and the sibling callbacks for flights, history and satellites are moving to retrofit2 too.

I'm implementing retrofit2.Callback directly, so a and b become onFailure and onResponse. call.a() becomes isCanceled(), response.b becomes body(), and the URL log becomes call.request().url().toString(). I'm not wrapping the old interface in an adapter, because that would keep the unclear names in place. AirportItem now comes from the nearby package. The activity's binding now calls the loading view bannerContainer and the no-results view detailContainer, and the marker method is now plotAirports. I still need to confirm those map to the same views and the same behaviour in the activity and its layout, and that whatever enqueues this callback passes a retrofit2 Call typed on the new AirportItem.

The control flow stays the same. A failure cancels the call only when it isn't already cancelled. A null or empty body still replaces the static list and still shows the no-results view, and the loading view is hidden on every path. A test should cover onResponse with a null body, an empty list and a non-empty list, checking which view is visible, whether plotting happens, and that AirportMapsActivity.airports holds exactly the body. It should also check that onFailure cancels only a live call and swaps the two views.